Several activities import utility classes under alias names that differ from the real class names. For example, MediaFileUtils is imported as FileUtils in the QR-generation screen. This makes the code hard to follow and easy to confuse with a different FileUtils. We want every call site to use the utility's real class name, with no change in behaviour.

In this activity, `media.scan.MediaFileUtils` is imported under the alias `FileUtils`. `saveBitmap` calls `FileUtils.getRootPath().path` three times: once to check whether the app-titled folder exists, once to create it with `mkdirs`, and once to build `saveRootDir`. The KDoc above `saveBitmap` also calls it "FileUtils' root". A reader would reasonably expect some general FileUtils class. The project probably has another FileUtils, since a comment in LzpxfActivity mentions `FileUtils.save`, so the alias invites mistakes. Other activities have the same pattern, aliasing DateUtil, StatusBarUtil, SpUtils, MmkvStore and BarResult, and they are being cleaned up alongside this one.

The fix is to drop the `as FileUtils` alias, import `MediaFileUtils` directly, and rename the three call sites and the doc comment to match. I won't keep the alias and only touch the comment, because the confusion comes from the name at the call sites. Renaming the class itself is out of scope. Behaviour should be identical: same root path, same folder creation, same file name and PNG compression. Before making the change, I'll check that nothing else in this file refers to the `FileUtils` name. If something does, dropping the alias breaks compilation or silently binds to a different class. No new test is needed. A successful build, plus a manual save that still lands in the app-named folder, is enough.